The personal info screen is out of step with the shared helpers it relies on. The user manager, the sign utility, the API caller, the confirm dialog and the Retrofit service have all moved to new method names and signatures, and the driver-info endpoint now returns its data in a wrapped response. Other screens have already been updated, but this one has not, so the module no longer builds. The screen should compile and behave as before: load the stored user, fetch driver info, offer the cancel button on the dialog, and submit profile edits.

At the moment the personal activity reads the logged-in user through UserManager.getUserInfo. It signs the driver-info request with SignUtil.signTokenVerifyRequest and types that request as Call<DriverInfo>. It runs the request through ApiCaller.execute, wires the dialog's dismiss handler with setCancelListener, and sends profile edits through a service method called modifyUser. All of these names belong to the old helper APIs. The shared classes now expose different ones, so each call site here fails to compile.

The other screens that changed alongside this one show the current names. ChangeSexAct now reads the user with UserManager.getUser. HomePageFrg signs the same "com.shuige.admin.getdriverinfo" request with SignUtil.signObjectTypeRequestTokenVerify and runs it with ApiCaller.call. I plan to follow the same pattern here rather than add local adapters or keep the old names as aliases. One naming scheme across screens is easier to maintain than wrappers that would each need upkeep.

The driver-info call needs the most care. getDriverInfo now probably returns Call<BaseEntity<DriverInfo>>, so I will declare the local variable with that type and import BaseEntity. The ApiCaller stays parameterised on DriverInfo, and its onSuccess still receives a DriverInfo. That means the existing body, which checks getZh() for null or empty, can stay as it is. I still need to confirm that ApiCaller's constructor takes the wrapped call and unwraps it, and that it reports an unsuccessful wrapper through the failure path rather than handing a null object to onSuccess. HomePageFrg passes the service call straight into ApiCaller<DriverInfo>, which suggests it does.

The dialog change is a rename from setCancelListener to setNegativeButton with the same listener, which still just dismisses. The profile update keeps its full argument list and only switches from modifyUser to updateUser. I should check that updateUser takes the same parameters in the same order: addr, method, version, timestamp, openid, secret, sign, token, loginName, userName, sex, idCard, tel. If the order differs, the screen would still compile while sending fields under the wrong names. The signature argument order for signObjectTypeRequestTokenVerify also needs a look against the old order. The call here keeps the appKey, token and openid ordering that HomePageFrg uses.

Behaviour should not change. Testing should cover four things. First, the personal screen populates tvUser from the stored user, and the existing null checks still guard a missing user or missing data. Second, a driver-info response with a non-empty zh reaches onSuccess, while an error wrapper does not. Third, the negative button dismisses the dialog. Fourth, a profile edit sends the same sign and form fields as before.